The HSK filter screen no longer matches the APIs it relies on. The layout's level container, the filter row's bind call, the switch tinting helper, and the named parameter on the HSK filter setting have all been renamed or reshaped elsewhere. As a result, this screen doesn't build. It needs updating so that it works exactly as it does today: listing the level rows, saving the chosen levels, and toggling the filter.

Today buildFilterItems clears binding.filterContainer, then adds one HSKUnderlienFilter row per level and binds each row with bind. Each row's callback adds its index to nowSelect or removes it, then saves nowSelect.sorted() through AppPrefs.setHSKUnderlineFilters. onCreate calls tintSwitchColors(binding.switchSound) as a free function. The switch listener calls setHskFilterOn with enabled = isChecked. Around it, the layout id has become hskFilterContainer, the row's binding method is now bindIndex, the tint helper is an extension called on the switch itself (BelvoliaSettingDialog makes the same move), and SettingsStore's parameter is now named on. So each of those call sites has to be updated to the new names.

I am only going to rename the call sites and leave the behaviour alone. The clear-before-rebuild step stays so that rows are not duplicated. nowSelect stays a set seeded from the stored levels. The listener is still attached after updateFilterViews, so opening the screen doesn't write the setting back. I still need to confirm that bindIndex takes the same argument order and the same (index, checked) callback as bind. A test should open the screen and check that there is exactly one row per level. It should also check that toggling rows stores the sorted list, that unchecking every row stores an empty list, and that flipping the switch updates the HSK filter flag and the views.